The Dev API interface refers to single-letter names for its return type and request annotations. These do not match RxJava's or Retrofit's public API, so the module does not compile, and OssManager cannot fetch its OSS token. School lookup and token fetching should use the standard names and work again.

Right now Dev imports io.reactivex.m, retrofit2.b.f and retrofit2.b.s. It tags getSchool and getOssToken with @f, tags the query parameters with @s, and returns m<...>. These names are unclear and do not resolve to anything Retrofit understands. Even if something did resolve, Retrofit would not treat those annotations as an HTTP GET or a query. I'll switch Dev to Observable and retrofit2.http.GET and Query. The paths and the cityId and cityCode parameter names stay the same.

The same m type also appears in Report, Statistics, Share, Suggest, ShortUrl, Push and Profile, so those all need to move to Observable too. Callers such as OssManager chain .a(...) for compose and subscribe. Those calls have to become compose and subscribe. bindLifecycle probably needs an explicit <OssTokenModel> type argument so Java can infer the result. A test should build Dev through Retrofit and check two things. getSchool should issue a GET to citys/corporations carrying both query parameters. getOssToken should GET aliyun/oss/securitytoken/get and emit an OssTokenModel.